The parameter names in the device-creation helpers of BaseDevice don't match what they hold. createDeviceFromResource and createDevice take a ManufacturerDetails called actionCallback, a ModelDetails called stateCallback, and a LocalService called options. Anyone reading or subclassing this code gets the wrong idea of what to pass and where it ends up. I'd like these names to describe their contents, with IconDevice's constructor parameter following the same convention. Behaviour has to stay exactly the same: same devices built, same registration, same error handling.

Right now both helpers take a ManufacturerDetails, a ModelDetails and a LocalService under the names actionCallback, stateCallback and options. createDeviceFromResource loads a BitmapDrawable from the resource id and passes all three straight into createDevice. createDevice puts the first two into a DeviceDetails alongside the friendly name, a DMR 1.5 DLNADoc and empty DLNACaps. It builds an IconDevice with the LocalService, registers it on the control point's registry, and stores it under the base URL string, or under the friendly name if the URL is null. No callbacks or options are involved anywhere. The names probably got attached to the wrong types at some point, and now they work against the reader.

The fix is to rename the three parameters to manufacturerDetails, modelDetails and service, and update their uses inside both methods. I'm keeping the fully qualified org.jupnp types and the parameter order as they are. Reordering would ripple out to callers. Importing the types would be a separate cleanup that widens the change without helping readability much. Java callers pass arguments by position, so the rename can't break subclasses or call sites. Only the method bodies need editing.

For consistency, the IconDevice constructor's LocalService parameter, also named options, becomes service too. It's the same value passed through to the LocalDevice super constructor. Nearby code has the same kind of misleading names, and I'll fix them alongside:
- DeviceHost's interface parameters called zeroconfDevice or device, which are really providers.
- A RemoteDeviceIdentity local called details in DialDeviceFinder.
- That class's addDevice2 method, which becomes addDevice. Since that is a method rename and not just a parameter rename, I still need to check it doesn't clash with any inherited or interface method of the same signature. I also need to update its call site in addManual.

I'll also swap a literal 0 for ConnectionResult.SUCCESS in the Play Services availability check. The else-branch logic stays the same, assuming SUCCESS is 0, which is worth confirming. The logger field in ZeroconfDevice goes from logger2 to LOG.

None of this should change behaviour, so a test only needs to confirm that nothing moved. It should build a device through createDevice with known manufacturer and model details and check three things: the resulting DeviceDetails carries those exact objects, the IconDevice exposes the given service, and the device is stored under the base URL key, or under the friendly name when baseURL is null. A compile of all subclasses and callers confirms the method rename.